The shared custom-view utilities now expose text-layout width as a property, `safeWidth` on a nullable `Layout`, rather than a getter-style call. The exception-hours schedule item view still calls the old `getSafeWidth()` form, so it is out of step with the utilities and probably will not compile against them. Move this view to the property form with no visible change: the same measured width and height, and the same positions for the date, open hours, break icon and break hours.

`ExceptionHoursScheduleItemView` measures and places four text layouts itself: `daysValueLayout`, `openHoursValueLayout`, `breakIconLayout` and `breakHoursValueLayout`. In measuring, `breaksWidth` is the icon width plus 4dp plus the break-hours width plus 4dp. `dateWitdh` is built the same way from the days and open-hours layouts. In placing, `openHoursValueLeft` sits 4dp past the days layout, and `breakHoursValueLeft` sits 4dp past the icon layout. Every one of these reads a width through the `getSafeWidth()` extension imported from `custom_view_tools.utils`.

The shared utilities in that package now define `safeWidth` as an extension property on `Layout?`. It returns the layout's width, or 0 when the layout is null. That matches what the old call was for, so the swap is one-for-one: change the import and the six call sites. The arithmetic, the 4dp gaps and the `dpI(16)` row offsets stay exactly as they are. I am not adding a local compatibility wrapper that keeps the old name alive. It would only keep this view apart from the rest of the package.

Behaviour must not drift. The null case matters most: a layout that has not been built yet should still count as 0, so widths and positions do not shift. The property gives that for `Layout?`. I still need to check that these four fields really are `Layout`-typed, probably nullable, for the property to resolve. Other views in the project probably call `getSafeWidth()` too and will need the same migration. A search for remaining uses is worthwhile. A test should pin the numbers in the existing comment: at density 1, with days 100, hours 60, icon 16 and breaks 50, the content plus gaps comes to 242 px. It should also check that the open-hours and break-hours left offsets come out unchanged.